The resource-lookup helper in the `unnamed` package is named `ResourceIds2`. The name is unclear: the "2" suggests a duplicate or a stopgap, and it does not say that the class resolves resource ids by name. Every activity, fragment and dialog that finds views, inflates layouts or sets strings goes through this helper, so its name shows up all over the UI code. The helper should carry a descriptive name, and every caller should use that name. Behaviour must stay exactly the same: the same layouts, view ids and strings are resolved by the same names.

Today `PlayerProfileStatsActivity` does every resource lookup through `ResourceIds2.getResourceId`. It passes `ResourceIds2.idClass` or `ResourceIds2.stringClass` along with a name such as "choose_class_button", "profile_stats_b_choose_class", "profile_stats_b_upgrade", "upgrade_class_value_textview", "profile_imageview" or "changename_button". Nothing is wrong with the behaviour. The problem is the helper's name, which tells a reader nothing about what it does. The activity depends on it in several places: the class-selection button in the classId switch, the class-name text set in `onPostExecute`, the avatar `ProfileView` and the change-name button in `setupButtons`.

I'm renaming the helper to `ResourceLookup`. That names what it does: it turns a category and a name into an id. I considered adding a forwarding alias or a deprecated subclass so old call sites keep compiling. I'm not doing that, because the helper is used only inside the app, and a complete rename leaves no two names for one concept. In this file the change is mechanical. The import switches from `unnamed.ResourceIds2` to `unnamed.ResourceLookup`, and each qualified call and class-category constant gets the new prefix. The resource name strings, the switch on classId and the null checks on `biv` and the pathfinder's `animationBody` all stay as they are.

Every other user has to change as well. `ProfileStatsActivity` uses static imports of `idClass`, `layoutClass` and `stringClass`, and those imports need the new class name too, along with its qualified `getResourceId` calls. `WarDeclaredFragment`, `HeroEquipPromoDialog` and `AccountTransferAddedFragment` get the same treatment. `AccountTransferAddedFragment` is also switching its base class from `BaseDialogFragment2` to `AccountTransferDialogFragment`. That is a separate concern in the same cleanup spirit, and I'll keep it apart from this file's reasoning. The helper class itself has to be renamed in the `unnamed` package. I still need to grep the whole project for leftover `ResourceIds2` references, including static imports and any reflection or string use, so nothing breaks at compile time or run time.

The compiler covers most of the verification, since any missed reference fails the build. A test or manual check should confirm that the profile screen still resolves each name to a non-zero id and shows the right text in each branch. For classId 0 the button shows the choose-class string. The default branch shows the upgrade string and loads the class name. Case 4 skips setting button text and only loads the class name. The change-name button should still get its click listener.